Sponsor and the other Realm models in this group store their data under their Java field names. The persisted schema and the name-based queries expect different column names and a primary key on the id. Sponsors should load, match and update against that schema without changing how the rest of the app reads them.

Right now Sponsor lets Realm derive everything from the Java declarations. So id, position, bindingConfig and organizer become columns with exactly those names, and no field is marked as the primary key. The schema these models are meant to line up with uses realmId as the key, dataSources for the source mask, sponsorPlace for the binding config and image for the organizer record. Anything that queries or upserts by those names probably fails or creates duplicate rows. I map each Java field to its stored name with RealmField and mark id as the PrimaryKey. I don't rename the Java fields themselves: id, bindingConfig and organizer are public and used elsewhere, and the mapping is arbitrary, so a module-wide naming policy can't express it.

The fields whose names already match stay as they are: confirmed, website and imageUrl. The sibling models (SponsorBindingConfig, Location, Tag, Edge, Node, Link and others) get the same treatment so that links between them agree. The generated proxy behind the unclear u3 interface has to be rebuilt by the annotation processor. The schema version and any migration still need a look. A test should check that the Sponsor schema has realmId as its primary key along with dataSources, sponsorPlace and image. It should also check that saving two sponsors with the same id updates one row instead of adding a second.